Some local variable names in the platform call handler mislead readers. In the settings handler, the two approval flags are called `call` and `com`. In the key-event reply handling, the parsed JSON reply is called `contactDetails` even though it is a key-event reply. Maintainers want names that say what each value holds, with the behaviour left exactly as it is.

In the "getSettings" branch, the "requireCallApproval" boolean read from the "jarvix_command_config" preferences is stored in `call`. The result of CommandStore.isApprovalRequired is stored in `com`. Both are then put into the returned map. `call` reads like a phone call object, and `com` is cryptic. I'll rename them `callApproval` and `commandApproval` so they match the map keys they feed. In the key-event reply handling, the reply is cast to JSONObject under the name `contactDetails`, but all the code does is read its "handled" boolean. The logging already calls it a message, so `message` fits.

These are pure renames of locals. The map keys, the preference names, the default of true, the JSONException handling and the log text all stay the same. The media key task gets the same kind of clean-up, where `desktopId` becomes `host`. Further files probably need a look to keep naming consistent. No new test is needed. The existing behaviour around the settings map and the handled flag should simply still hold, and a compile plus the current tests should confirm it.